Callers that hold a MessageDaoImpl have to know its internal helper names to list a channel's messages or save one. Specifically, they use the created-at query helper and the raw upsert that returns a row count. They want plainly named entry points for querying, saving and replacing messages, including a simple yes/no answer for whether a save changed anything.

Right now MessageDaoImpl exposes queryMessagesByCreatedAt, which runs dao.queryMessages with "created_at ASC" ordering unless bit 2 of the flags is set, and no limit. Saving goes through upsert, which returns a long. Callers have to interpret that number themselves. Elsewhere, task classes such as DbBatchTask and DeleteMessagesTask are moving from the DatabaseHolder type to BaseDao, so the DAO surface is being tidied. I want named wrappers rather than renaming the existing methods. Renaming would break every current caller, and I have not audited those callers.

So queryMessages simply delegates with the same flags. upsertMessage returns true when upsert reports a value greater than 0. replaceMessage passes the long through unchanged. The wrappers add no new logic, so results must match the underlying calls exactly. A test should check that upsertMessage returns false when upsert returns 0. It should also check that the flag-2 case still yields unordered results through the new query wrapper.